The pan listener callbacks on HorizontalPanView are named onFling2 and onDown2. Those "2" suffixes carry no meaning and make the interface confusing to implement. The callbacks should be renamed onFling and onDown, the names anyone implementing the listener will expect, and the related field names in the paging code should be cleaned up in the same way.

HorizontalPanView forwards gestures to its PanListener. onDown resets scrolled and calls onDown2. onFling passes velocityX to onFling2. onTouchEvent, on ACTION_UP that the detector did not handle, calls onFling2(0) when a scroll happened. The "2" suffix is unclear and probably a leftover from an earlier overload. The only practical cost of the plain names is that onDown(MotionEvent) in the view sits near the listener's onDown(). The two are on different types, so nothing clashes.

I rename both interface methods and update the three call sites. The behaviour stays the same: same arguments and same return values. Every PanListener implementer has to rename its overrides too, or compilation fails. I still need to find and check those, probably PagingFragment. While I'm there, I rename PagingFragment's misleading fields to match their types: experiences becomes presenter, pageAssets becomes requestHelper, storyStore becomes audioPlayer. A test should confirm that a scrolled ACTION_UP still reports a fling with velocity 0 and that onDown still fires.